Text colours in the store and field screens are given as raw signed integers such as -16777216, -1 and -256. Nobody can tell at a glance which colour these are, and that makes the UI code hard to read and easy to get wrong. The colour arguments should read as named colours, and what appears on screen must not change.

In StoreSeedFuda, both MessageFont constructions pass -16777216 as the colour for the number and the name text. That value is the signed form of 0xFF000000, which is opaque black. Sibling classes do the same thing with -1 (opaque white) and -256 (0xFFFFFF00, opaque yellow). One nearby class even carries a comment explaining that -1 gives 0xff for red, green and blue. That comment shows readers already have to work the colour out by hand.

I'll swap these literals for the Android Color constants: Color.BLACK here, and Color.WHITE and Color.YELLOW in the related files. Each file also needs an import of android.graphics.Color. I'm not building a project-specific palette class, because the framework constants already say exactly what is meant and have the same int values. Rendering therefore stays unchanged, and I leave the font sizes, alignments and MessageRule arguments as they are. A test, if any, would check that each constant equals the literal it replaces. I should also search the other PARTS classes for any leftover negative colour literals.